When an operation workorder (class PMZHBCLSOPWOCLASS) is added under a top workorder, it should already know its place among its siblings. That place comes from its PMZHB_OPERATION_SEQUENCE spec. Today the operation tests add the workorder first and its sequence spec afterwards. That order only works while nothing reads the sequence when the operation is created. Operation workorders should take their sequence into account from the moment they are added, and the test fixtures should set up their data in an order that matches this.

In this test class, every fixture that builds an operation workorder does the same thing. It first runs "add PMZHBWLSWO" with PARENT set to the top and CLASSSTRUCTUREID=PMZHBCLSOPWOCLASS. Only then does it run "add WORKORDERSPEC" with ASSETATTRID=PMZHB_OPERATION_SEQUENCE and a NUMVALUE. There are four such places. One is the shared helper that returns a LandscapeWorkorderMboRemote for `op`. Two are the loops over WC1/WC2 and WS1/WS2, which take the sequence from `c[0].charAt(2)`. The last is the loop that sets NUMVALUE to `w` and then adds a PMZHBOZMANI row and a PMZHB_PMZHBSSVCIID spec for the operation. In all of them the sequence exists only after the workorder record has been added.

That order was harmless while the sequence was read only later, when an action ran on the operation. Once the operation workorder uses its sequence as it is being added, the order breaks. For example, it might place itself among its siblings, or copy the sequence into its own fields, or check that it has one. In that case the console add runs before any sequence exists, and the fixture either fails or leaves the operation with no order. The code that reads the sequence on add sits in the workorder logic, not in these tests. I should confirm exactly what it reads at creation. Whatever it is, the tests need the spec in place first.

The fix is to swap the two console commands in each fixture, so the PMZHB_OPERATION_SEQUENCE spec comes before the PMZHBWLSWO add. Keyed by WONUM and SITEID, the spec can exist before its workorder. The code could instead tolerate a missing sequence at creation and pick it up later. That would keep an impossible state alive and hide real errors, so I would rather make the fixtures realistic than make production code lenient. I could also set the sequence through a field on the workorder add itself. But the tests already express the sequence as a WORKORDERSPEC row, so reordering is the smallest honest change.

Some lines stay where they are: the PMZHBOZMANI row and the PMZHB_PMZHBSSVCIID spec for the operation still follow the workorder add. They do not bear on sequencing. The lookup of the operation afterwards also stays, either by `wonum = '<op>'` or through `first(...)`, and it still finds the record. The top workorders in these fixtures carry no sequence spec and are left as they are. In the WC and WS loops, each iteration adds a different sequence (1 and 2), so each operation still gets a distinct value when it is created.

The same pattern probably occurs in other test classes. PatternDeploymentRequestsTest builds `<wonum>OP` operations in the same order and needs the same swap. Other fixtures that create workorders from requests may need a job plan to exist beforehand, so I will search for every "PMZHBCLSOPWOCLASS" add across the tests and check what order each one uses.

The existing tests should keep their assertions unchanged. They should now pass because the operation is built with its sequence already present, which is the order real processing would follow. It would also help to have a focused test on the workorder side that pins down the creation behavior. It would create an operation with a sequence spec in place and check whatever the workorder derives from it. It could also cover what happens when no sequence spec exists at creation, so that case is deliberate rather than accidental.